The safety upload helper no longer compiles. The SafetyRecordService methods it calls for listing a task's records and for looking up one record by uuid now go by other names. The helper has to build again and keep its uploaded-count and uploaded-check behaviour.

SafetyUploadHelper goes through safetyRecordService in two places. countUploadedRecords lists every record for a task with listSafetyRecords(taskId). isRecordUploaded fetches a single record with findRecord(recordUuid). Neither name matches the service as it is being reworked. In SafetyRecordServiceImpl the task query is now listByTaskId, and the uuid lookup is now getCheckRecordByUuid, which returns null when no record has that uuid. CheckRecordDetailActivity already calls getCheckRecordByUuid. So the fix is to point both call sites at those names and not add aliases back to the service.

The semantics stay as they are. countUploadedRecords still returns 0 when the list is empty. isRecordUploaded still returns true at once for a non-null record with upload_flag == 1. A missing record still falls through to its check items.

The helper probably calls other service methods that were renamed too, such as the check-item listing, and those still need a look. Tests should cover four cases: a task with no records, a record flagged as uploaded, an unflagged record, and an unknown uuid.